The price field in the product share SKU list stores the wrong price, or crashes, for several inputs. After a leading zero is stripped (typing "05" shows "5"), the stored price falls back to the product's base price. Typing "." alone also ends up storing the base price. A whole-number decimal such as "12.0" is rounded up to 13. A value with no integer part, like ".8", crashes the app, and ".3" stores ".5". Each stored price should match what the field shows, with the usual rounding, and nothing should crash.

The afterTextChanged logic handles two cases where it edits the text itself. It strips a leading zero before a digit, and it prefixes a lone "." with "0". Each edit fires the watcher again, and that nested pass stores the corrected value. But the outer pass then calls setRealPrice(getProduct_prize()) after the edit returns, and that overwrites the good value with the base price. The fix is to reset to the base price first and make the edit last. Then the nested call's result wins. That matches what the old comment wanted. Dropping the reset entirely would also work in the normal case, but keeping it before the edit still gives a defined value if the nested pass stores nothing.

The decimal branch maps the fraction: "1" or "2" rounds down, "3" to "7" becomes ".5", and anything else rounds up with Integer.valueOf(priceArr[0]) + 1. A fraction of "0" or "00" falls into that last case, so "12.0" becomes 13. I add an all-zeros match to the round-down case. An empty integer part, as in ".8", makes Integer.valueOf throw. For ".3" it builds the string ".5". So I compute an integer part that defaults to "0" when priceArr[0] is empty, and use it in all three cases. I need TextUtils, and its import still needs checking.

Tests should cover these inputs and stored values: "05" stores "5", "." shows "0.", "12.0" and "12.00" store "12", ".8" stores "1", ".3" stores "0.5", and "12.4" stores "12.5".